The interaction (推啊) ad wrapper can be built from a slot, and an activity and listener can be set on it, but callers have no way to trigger loading. There is no request for the slot's ad config, so the ad never loads. Callers need one public entry point that fetches the config and then loads the ad.

Right now `InterActionAd` only keeps the `JmAdSlot` in its constructor and implements `IInterAction`. Nothing starts the config request whose result should lead to loading a 推啊 `Ad`. The loading logic seems to sit in the callback class `InterActionAd$1`, but no code path in this class creates it. I'll add a public `loadAd()` that passes `adSlot` and a new `InterActionAd$1(this)` to `AdRequestDispatcher.request`. That matches the `loadAd()` being added to `DrawVideoAdLoader`, so both ad types start loading through the same dispatcher. I won't have the constructor kick off the request, because the activity and listener have to be set first.

One edge case: `DrawVideoAdLoader.loadAd` checks `isInit`, and I'm not sure this class has an equivalent guard. I'll note in the doc comment that the caller sets the activity and listener before calling it. What `InterActionAd$1` does when the activity or listener is null still needs a look. A test should confirm that `loadAd()` dispatches exactly one request for the slot, and that the callback reaches the listener.